The intro animation on the home screen's floating action button plays one time more than intended. With the default allowed count of 3, new users see it four times within their first 14 days. It should play at most as many times as the configured count.

In HomePresenter the FAB animation gate checks `daysPassedAfterRegistration <= 14` and then either an intro run with `fabAnimationPlayedTimes <= timesToShowFabAnimation` or a run where `completedTasksCount > lastCompletedTasksCount`. The stored play count is probably zero before the first play. That makes `<=` an off-by-one: it admits counts 0 through 3, so the intro plays four times. The comment above it even spells this out. The fix is to change the comparison to a strict `<`, so counts 0 to 2 pass and the intro plays at most three times. I prefer this over lowering the default to 2, because `timesToShowFabAnimation` should read as the number of plays. I'll also rewrite the comment to match.

The early return for a finished intro or an apUser stays as it is. The task-progress branch and the 14-day window stay as they are too. I should still confirm where `fabAnimationPlayedTimes` gets incremented, so I know the zero-based reading is right. A test should pin down that an intro run shows the tooltip at stored counts 0, 1 and 2, and not at 3. It should also check that a non-intro run with more completed tasks still animates whatever the play count.